The nearest-neighbour scaling code in ImageUtil is hard to follow. The fixed-point step and the running source position in both passes have cryptic names (idxX, idyX, idxY, idyY) that hide what each one means, so the math is easy to misread. Rename them so the scaling logic reads clearly, with scaling output unchanged.

Each pass of the scaler works in 16.16 fixed point. It computes an increment as the old dimension shifted left 16, divided by the new dimension. It starts an accumulator at half that increment so it samples pixel centres. For each destination column or row it clips to a one-pixel strip and draws the source offset by the accumulator's integer part, then adds the increment. The names idxX/idyX and idxY/idyY say none of this, and "idx" versus "idy" even suggests an x/y split that isn't there. The first is really the step per destination pixel, the second the current source coordinate.

I'll rename them to stepX/sourceX and stepY/sourceY consistently in both passes and change nothing else. Shifts, initial half-step, clip rectangles and draw anchors stay identical. Behaviour is unchanged, so a test only needs to confirm that scaled output for a few sizes, both up and down, matches pixel for pixel. Code in other files probably needs no adjustment, since these are local variables.